The stats mapper no longer matches the API response models or the UI item classes it feeds, so the mapping code is out of step with them. The stats list and the player details screen should still show each section's top player (name, logo, team, stat value) with the full set of selectable options, and each detail row with its position, name, team, innings and stats.

Right now mapStats takes sections typed as StatsResponse.Data.Stats.Section and builds StatItem with fields such as player, image, title, selectedStatOption, value, matches, statsOptions and eventId. mapPlayer takes StatsDetailsResponse.Data.Stats.Player and fills StatsPlayerItem by position from value, id, name, detail and subtitle. The response and item shapes this targets have probably been reworked elsewhere: sections now sit under StatsResponse.Res.Option.Stats, and detail players sit under StatsDetailsResponse.Res.Series.Player with key, name, team, inngs and stats. I'm retargeting the mapper to those shapes and keeping the logic the same. I'm not adding an adapter layer over the old names, since that would only hide the mismatch.

In mapStats I keep taking the first player of each section and still fall back to "-" when it is missing. The logo is still built by joining url with player?.logo, which yields a "null" suffix when there is no player. I'm leaving that as it is, but it is worth a look. The option list now goes in as a fresh ArrayList, and the nullable title becomes title.orEmpty(). StatItem and StatsPlayerItem must already have the new fields, with StatsPlayerItem's constructor order being key, position, name, team, inngs, stats. That order is positional, so I still need to check it. Tests should cover an empty player list producing "-", the option list being copied onto every item, a null title becoming empty, and mapPlayer placing position and each field into the right slot.